Routers expose the view group their children attach to under several different names: parentViewGroup, screenContainer, viewContainer, childContainer. Anyone adding a child has to remember which name each router base uses. I want one consistent name for this holder across all router types, so that attaching children reads the same everywhere.

Today VCNCViewRouter exposes parentViewGroup. It is a ViewGroupHolder wrapping the view's parent when that parent is a ViewGroup, and otherwise the view itself cast to ViewGroup. Other router bases and call sites reach the same concept through screenContainer, viewContainer or childContainer. This base calls it parentViewGroup even when it returns the router's own view, so the name misleads. Renaming it to viewGroupHolder describes what the property is, a holder, whichever group it ends up wrapping. I keep the getter exactly as it is and only change the name and the KDoc reference.

Every caller has to move with it. MainRouter, RideHistoryRouter, PaymentMethodListRouter, the root-level attach code and the interactors call attachChild or showChild with the holder and build child views from its group. In the root code, createView was being passed the holder itself, so that now goes through viewGroupHolder.viewGroup instead. I'll check every remaining reference and let the compiler confirm. Tests should check that children still attach into the parent group, and into the view itself before it has been added.